The date-axis test in ColumnBarLineAreaTest assumes labels at 2024-01-01 and exactly 2024-01-08. The axis may label every few days, depending on how much room the labels' widths leave, and the test should accept any such spacing rather than one specific label set.

Today the test checks that the category positions for 2024-01-01, 01-03, 01-04 and 01-08 are spaced 2:1:4 apart. It then asserts that the first label is "2024-01-01" and that the list contains "2024-01-08". That second check only holds if the chosen step happens to land on the 8th. The axis is free to pick a step of several days when the date strings are too wide to fit daily. Related tests in other files are also being loosened for antialiasing and sub-pixel placement, so the rendering and layout probably shift slightly and the step may change.

I'd rather not hard-code a step, since it depends on font metrics. Instead I read the step from the second label's day, minus 1. I assert it is at least 1, then require every label to equal 2024-01-%02d at 1 + i·step. This pins both the date format and the even spacing. Last, I require 1 + size·step > 8, meaning the labels reach within one step of the 8th. This assumes there are at least two labels. Reading them as substring(8) relies on the yyyy-MM-dd format that the loop itself checks.